The chat row providers, including the received-voice one, extend a base class with an unclear name, `me.a.a.e_2`. They call its members through single-letter or meaningless names: `aIk()` for the adapter, `a(holder)` for the position, and `b`/`a` for the create and bind hooks. No one can tell what these do without digging, and the code is fragile to work on. I want every provider to sit directly on the multitype library's `ItemViewBinder` and use its readable API. Voice rows must keep binding, laying out and playing exactly as they do today.

Today `ReceiveVoiceProvider` extends `me.a.a.e_2`. It overrides `b(inflater, parent)` to build a `ReceiveVoiceHolder` and `a(holder, item)` to cast and bind a `VoiceMessage2`. While binding, it reads the adapter's items through `aIk().getItems()` and passes `a(holder)` as the position into `ChatViewUtils.bindMessageLayout`. The bubble click builds an `EaseChatRowVoicePlayClickListener` with `aIk()` as its adapter argument and `holder.getAdapterPosition()` read at tap time. The behaviour is fine. The problem is only that the base type and its members have opaque names.

I want the class to extend `me.drakeet.multitype.ItemViewBinder`. The hooks become `onCreateViewHolder` and `onBindViewHolder`, `aIk()` becomes `getAdapter()`, and `a(holder)` becomes `getPosition(holder)`. I keep the signatures as they are, with a raw `RecyclerView.ViewHolder` and `Object` item plus the unchecked casts. I considered adding generics to the binder, but that would reach into every provider and the adapter registration, and this work is only meant to rename. Each override has to match the new base exactly. A misspelled hook would stop overriding, and its `@Override` annotation would make the compiler reject it. The received video, text, red-packet-read and sent-image providers need the same treatment in the same step, and so do any other subclasses of the old type, so nothing still depends on it. After that, registration sites and any remaining uses of `me.a.a.e_2` still need a look.

Some things must not change. The play listener still takes the adapter position at tap time, not at bind time. Playback state still lives in the static fields of `EaseChatRowVoicePlayClickListener`. Voice rows still pass `false` for the emoji flag and null status and resend views. A test should check that a voice row binds through the new hooks. It should also check that `bindMessageLayout` receives the holder's position and the adapter's item list, and that tapping the bubble hands the listener the same adapter the row belongs to. A wrong item type should still throw ClassCastException.